The login coroutine class, which runs LoginViewModel.login with the typed user name and password when the login button is pressed, does not build cleanly. Its cast of the freshly created coroutine is rejected, and it implements Function2 as a raw type. It should compile without errors, and login must behave the same.

Today LoginCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) calls create(scope, completion), casts the result straight to LoginCoroutine, and then runs invokeSuspend(Unit.INSTANCE). The static type of create's result is probably a Continuation parameterised on Unit. LoginCoroutine, through SuspendLambda, is probably a Continuation parameterised on Object. javac treats a direct cast between those two parameterisations as inconvertible types and rejects it. At runtime the object is the same one, so widening to Object first and then casting to LoginCoroutine compiles and keeps the behaviour.

I could instead add an unchecked helper or change what create is declared to return. The Object hop is smaller and leaves SuspendLambda alone. For Function2, I give it the type arguments Object, Object, Object so invoke(Object, Object) overrides a typed method rather than a raw one. The viewModel, userName and userPassword fields and the invokeSuspend body stay as they are. A test should invoke the lambda and check that login is called with the given name and password.